The request-building code in OkhttpNetRequest holds the outgoing JSON payload in a local named only `obj`. Readers can't tell at a glance what it holds. The wanted outcome is a name that says it is the request body JSON, with no change in behaviour.

When params is non-null, the method builds a JSONObject and puts params under a key from StringResolver.lookup. A put failure is caught and its stack trace printed. The object's string form is then passed through EncodeUtils.encode and wrapped in a RequestBody, which goes to builder.post. The logic is fine. The trouble is the local name `obj`, which forces the reader to trace its use to learn that it is the POST body. I'm renaming it to `bodyJson`, which sits well beside the `body` RequestBody it feeds. I'm doing the same kind of cleanup in AppUtils, where `o` becomes `result`.

This is a rename only. The put call, the catch, the encode call and the post stay exactly as they are, and no other code refers to this local. No new test is needed. Any existing request test should give identical results, and a successful compile confirms every use of the old name was updated.